The view code in DashboardAdapter, and in several other adapters, tasks and watchers, passes bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means shown, invisible or hidden, and some places carry comments just to explain the numbers. The aim is for every visibility call to state its intent directly, with no change in runtime behaviour, so the row binding logic is easier to read and review.

In the dashboard row binding, the checkbox and draft label swap using setVisibility(0) and setVisibility(8). For a recorded item, meaning updatedAt is non-zero and videoPath is non-null, the stamp and the video thumbnail get 0, and otherwise they get 8. Those literals are the values of View.VISIBLE and View.GONE. Replacing them with the named constants gives the same bytecode-level values, so the binding logic, the conditions and the Glide load stay the same. I am not adding a helper or extension for toggling visibility. The goal is only readability, and a wrapper would add indirection across many call sites. The named constants are the obvious Android idiom.

The same cleanup applies in the other files that use raw values: CallbackAdapter, SavedFileAdapter, LoadFilesTask and ScriptTextWatcher. In those files, comments that only decoded the numbers become redundant and can be removed or shortened. Comments that explain intent stay, such as the note that INVISIBLE keeps the space. I need to map 4 to INVISIBLE and not to GONE wherever it appears, because that difference is deliberate in a couple of places. Each file also needs an android.view.View import. Here View is probably already imported because the rows use View.GONE. Since the behaviour should be unchanged, existing UI tests around selection mode and the recorded versus draft display should still pass. A test could check that in selection mode the checkbox is VISIBLE and the draft label is GONE.